Database access is spread over many accessor names on AppDatabase and TempDatabase: getInstance, getCurrentInstance, requireDatabase, getDefault and the defaultDatabase property. Callers are inconsistent and hard to read. Every caller should use one context-taking accessor and one default-instance accessor, so access looks the same across the app.

Today this view model opens the database in initDatabase with AppDatabase.getInstance(application). While building insemination history it fetches TempDatabase.getInstance() with no context and AppDatabase.getCurrentInstance(). Other classes reach the same singletons through requireDatabase, getDefault or the defaultDatabase property. These probably all return the same instance, but the many names make it unclear which ones need a context and which ones assume the database is already open. I am settling on two names. getDatabase(context) is for places that hold an Application or Activity. getDefaultDatabase() is for places that rely on an already-open instance.

Here initDatabase moves to getDatabase, and the history lookup moves to getDefaultDatabase for both databases. The old entry points probably disappear, so every caller in the project needs a look. That includes the vaccination, treatment and Elrivio screens, including vetDetailsDao, which now uses getData. One edge case is that getDefaultDatabase must still behave sensibly if it runs before any context-based open. A test should check that getDatabase and getDefaultDatabase return the same instance.